The name field tag ignores whatever is already in its bound name bean. When a form is redisplayed, for example after a validation error or when editing an existing record, the type select always falls back to "Personal". The last, first, middle and organization text boxes come up empty. On load the script hides only the organization span, whatever the stored type is. Users have to re-enter names they already typed, and organization records look like personal ones. The tag should show the bean's current type and values, and reveal only the span that matches that type.

Today the tag renders a select with three options: PERSONAL, ORGANIZATION and UNKNOWN. None of them carries a selected attribute, so the browser picks the first one, personal. The inline script relies on that default. It only calls setVisible for the organization span with false, which leaves the personal span visible. The text inputs for last, first, middle and the organization name are written with a name, style class and id but no value. Nothing the tag emits looks at getNameFieldBean(), so existing data never reaches the page.

That is the whole cause. The markup is fixed, not data-driven. To fix it, the select, the inputs and the load-time script all have to read the same bean. If only the select were fixed, an organization record would show "Organization" selected while the personal span stayed visible. The script's assumption has to go away too.

I'll add a small helper, getBeanOrDefault(), that returns the bean or a fresh NameFieldBean when none is bound. Every call site then gets null-safe getters instead of repeated null checks. A new-record form then behaves as before, provided a default NameFieldBean reports a type of PERSONAL. That still needs a check. If its type is null, the script would hide both spans on a blank form and no option would be marked selected. The select would still fall back to personal visually while both spans were hidden. Next I'll write a displaySelected(value) helper. It compares the option value against the bean's type, calling equals on the constant so a null type is harmless, and emits " selected='selected'". A displayValue(value) helper returns an empty string for null. Otherwise it returns a value attribute. The value goes through ResponseUtils.filter so quotes and angle brackets in a name don't break the single-quoted attribute. That needs a new import of org.apache.struts.util.ResponseUtils. The script then emits setVisible for both the personal and organization spans, with PERSONAL.equals(type) and ORGANIZATION.equals(type) as literal booleans, so exactly the matching span shows.

The change function that reacts to later select changes already exists and derives its name from styleId, so it stays as it is. The existing styleId-based ids also stay. The comment above the script is stale and needs rewording to say the select now preselects the bean's type.

Edge cases. With UNKNOWN as the type, both spans get hidden on load, which matches selecting unknown. A type string not among the constants gives no selected option, so the browser shows personal while both spans are hidden. That mismatch is worth noting, but it isn't a normal path. Empty strings still render value='' rather than being dropped, which is harmless. getBeanOrDefault() gets called many times per render. That's cheap, and calling it again is fine because the bean isn't mutated.

Tests should render the tag with a bean of each type. They should assert which option carries selected='selected' and that the script's setVisible arguments for the two spans are the expected true/false pair. For inputs, a bean with a last name containing an apostrophe or angle bracket should come out filtered inside the value attribute. A null field should produce no value attribute. With no bean bound, output should match the personal default.